Several window tests each carry their own copy of the same helpers: closing a window the way its close box does and then waiting for the function to end, and giving a field focus before pressing F4 to open a selector. The copies drift (one F4 press uses a zero timestamp), and some tests build SQL with literal values rather than bound parameters. The tests should share one version of these steps and insert data consistently, so they are easier to read and keep in step.

CreateOrderTest has a private static pressF4 that finds the field on the EDT, requests focus, polls isFocusOwner up to 100 times with 20 ms sleeps, then dispatches a KEY_PRESSED VK_F4 through later so the test is not blocked by the selector it opens. It also has a private close that dispatches WINDOW_CLOSING on the EDT and then calls awaitEnd. OrderEditTest has the same close. ReviewEditTest inlines the focus-and-F4 sequence with a timestamp of 0, and SelectorsTest inlines the close. I am moving both helpers into WindowTest as protected members. The alternative would be a separate utility class, but these helpers rely on WindowTest's onEdt, later, find and awaitEnd, and every caller already extends WindowTest. In CreateOrderTest the private copies go away along with the KeyEvent, WindowEvent and JComponent imports that only they used. pressF4 stays static because it does not touch instance state, while close needs awaitEnd.

I am also changing the raw INSERT of OrderID 3 to use a bound placeholder with an argument, matching the other exec calls. The duplicate-ID test should behave the same way: the click still reports "Order not inserted: its Order ID exists" and the row count stays at 3. Tests that used the private copies should pass unchanged. ReviewEditTest now sends a real timestamp, which should not affect how the field handles the key, but that is worth confirming when I run the suite.